In shuffle mode the music player never lands on the last song in the playlist. However many times the user taps Next, or however long a track plays through, the final song is never chosen. Shuffle should be able to pick every song in the list, the last one included. Otherwise users with a short library lose a song outright, and the mode is not really random. The music page's test suite should also cover this, so the last song cannot quietly drop out of shuffle again.

In `MusicServer`, when `playMode` is 4 (shuffle), the next position comes from `randomIndex(playlist.size() - 1)`. This happens in two places: the branch taken when a song finishes, and the branch used for a Next command. Both then look up `playlist.get(position)` and broadcast `currentMusicPos`. If `randomIndex(n)` returns something in 0..n-1, which its use as a list index probably implies and which I should confirm, then passing `size() - 1` can never yield the last index. The fix is to pass `playlist.size()` at both call sites, so every index is reachable and the two paths stay consistent. I'd rather correct the argument than touch `randomIndex` itself, because its bound semantics seem fine and it may have other callers that still need checking. One edge case: with a one-song playlist the old call asked for a range of zero, and now it asks for one. That looks better, but it depends on how `randomIndex` treats its input.

For the test, the `Songs` fake provider currently returns only two rows. I'll add a third, "Song C", so that "last" is distinct from "second". The new test sets `music_status` to 4, opens the music page, presses play, and starts a `MusicServer` with the music command. It then repeatedly clicks Next and forwards a fresh command to the service, settling each time, until the song text reads "Song C" or 100 taps pass. With a uniform pick over three songs, a miss has probability (2/3)^100. That is negligible, so the assertion is reliable. It pins down the user-visible result, the last song being shown, rather than the random arithmetic.